The category editor doesn't build, and choosing an icon for a category does nothing. The editor only accepts the goal list screen as its owner, but the add/edit category screen is what hosts it. It also calls grid, adapter, defaults and snackbar members by names that no longer match, and it never answers the icon adapter's selection callback. I want the editor to work on any AppCompat screen. A tapped icon should become the category's icon and show beside the detail text. The grid should fill properly, and errors should still hide the keyboard and show a message.

CategoryEditor declares that it implements IconAdapter.IconSelectListener, but it has no onIconSelected method. The adapter calls exactly that method when an icon in the grid is tapped, so the class can't compile, and even if it did, a tap would reach nothing.

Its activity field and constructor are typed as GoalListActivity. Yet the error path casts host to AddEditCategoryActivity, and that screen is the natural owner of this editor. The editor only uses the activity for findViewById, for building the layout manager, and for ReminderUtils.hideKeyboard. None of these need anything beyond AppCompatActivity. Widening the type to AppCompatActivity drops the dependency on app.GoalListActivity and lets the add/edit screen pass itself in. I prefer that to adding another concrete activity type.

Several calls use names that don't fit the current API. GridLayoutManager has no constructor that takes only a span count; it needs a context, so I pass the activity with 4 columns. The adapter refresh is the unclear d(), and it should be the standard notifyDataSetChanged(), the same fix the category dialog's picker adapter is getting. The icon source becomes CategoryDefaults.categoryIcons, and the snackbar helper becomes SnackbarUtils.showSnackbar. Both names probably come from edits in those classes, and I still need to look at them to confirm.

The method editExistingCategory only hides the keyboard and shows a message, so I'm renaming it to showError. Every caller of the old name has to be updated, and I need to hunt those down. I'm leaving its existing cast of host to AddEditCategoryActivity as it is.

The new selection handler is small. It stores icon.id in iconId and sets icon.drawableId as the left drawable on detailView through UiHelper.setLeftDrawable. This matches how the category list and picker adapters draw a category's icon next to its text.

One edge case is that iconId stays at whatever it was until an icon is tapped, so a save without a selection has to be checked elsewhere. I'm keeping the clear-then-addAll fill, so the adapter holds exactly the default icon list and never doubles it if the list is set up again.

A test should build the editor with an AddEditCategoryActivity as both activity and host, and check that the grid has 4 columns. It should check that the adapter's items equal the default icon list with no duplicates. Finally, it should invoke onIconSelected and confirm that iconId changes and detailView shows the chosen drawable on its left.